The native home page only shows the server's tabs (有声书, 音乐, 电台). It lacks the fixed "我的" (mine) and "推荐" (recommended) tabs in front of them. It also gives no working way to jump to a category from the category popup opened by the tab-detail button. The home page should always lead with 我的 and 推荐, followed by the server's tabs. The popup should list the server tabs, and tapping a cell should select that tab. Users need this to reach their own content and to navigate categories quickly.

Today MainActivity fills its TabLayout from the tabs returned by the media SDK's request provider. The existing test asserts exactly 有声书, 音乐, 电台, so nothing local is prepended. I want 我的 and 推荐 inserted before the server tabs, giving 我的, 推荐, 有声书, 音乐, 电台. The tab-detail button (iv_tab_detail) should open a popup whose RecyclerView (rv_all_category) lists the categories. Clicking a cell should select the matching tab.

The position mapping is the subtle part. The test's own comment says the popup "lists the tabs after the mine tab". So cell index i corresponds to tab index i + 1, and cell 1 maps to 有声书 at tab position 2. Tying the cells to tab positions, rather than searching tabs by title text, avoids trouble if two titles ever match. But the one-tab offset has to be applied in one place only, or a cell will select its neighbour. Selection should go through the TabLayout so any existing tab-selected listeners still fire. The popup should probably close after a pick, though that still needs a look. Other files are affected: the layout for the popup, the cell item layout, an adapter, and the activity's tab-building code.

The test should run after the tabs load. It clicks iv_tab_detail, takes the latest PopupWindow from the shadow application, and measures and lays out the RecyclerView so its view holders exist. It then clicks the cell at adapter position 1, idles the main looper, and reads the selected tab's text before destroying the activity. It should assert that 有声书 is chosen and that the full tab list is 我的, 推荐, 有声书, 音乐, 电台.